The region selection handler for the filter dialog is still tied to the old region filter view model. The screen is moving to a second region filter view model that holds its state in observable fields, not in the old value-holder style. Until the handler works against that model, the pickup, stop and drop region lists can't be wired to it. The toggling rules must not change: nothing happens while apply is enabled, and the first pick toggles every other level-0 region.

Right now RegionSelectionHandler holds a RegionFilterViewModel and branches on id. Id 0 handles bookingStartRegions, 1 handles bookingEndRegions, and anything else handles immediateEndRegions. Each branch returns early if applyEnabled is set. When the matching list in filterOption is empty, it takes regions, keeps the level-0 entries except the tapped one, and calls togglePickupRegion, toggleStopRegion or toggleDropRegion with isChecked. It reads state through `.value`: applyEnabled.value is treated as a non-null Boolean, and regions.value is nullable behind `?.let`.

The new RegionFilterViewModel2 exposes these as observable fields read with get(). I'll change the constructor type and swap each `.value` for `.get()`. Everything else stays as it is: filterOption and the three toggle methods are called by the same names, and I'm assuming the new model keeps those signatures. That still needs checking. I also need to confirm applyEnabled is a boolean-valued field whose get() returns a primitive, so the early return compiles without a null check. Regions stays behind the nullable `?.let`, so an unset list still means no change. I'd rather keep one handler than make it generic over both models. The old model is being retired, and an adapter interface would only add indirection.

Every place that builds a RegionSelectionHandler has to pass the new model, which probably means the fragment or adapter binding code. A test should build the handler for each of the three ids on RegionFilterViewModel2. It should check three things: nothing toggles while applyEnabled is true, only the non-tapped level-0 regions toggle when the filter list is empty, and nothing breaks when regions is null.